In the stats screen adapter, each chart tab's binding code (add/read, reading time, category, day read time) stores its share button in a local variable called `btn2`. The name says nothing about what the button is, and it suggests a `btn1` that doesn't exist. That makes these long, nearly identical branches harder to read and review. The local variable should have a name that says it is the share button. Nothing the user sees should change: visibility rules, premium gating and share binding must behave exactly as they do now.

The adapter's bind logic branches on `position` against the `StatsTab` values. Four of those branches follow the same pattern. Each takes the chart from its view holder, calls `setupEmptyChart`, and fetches the share button via `getShareButton()` into a final local `ImageButton btn2`. It casts `getCard()` to `CardView`, then decides visibility. If the chart data is null, has null data sets, or (for bar charts) has fewer than one data set, the button is set to `View.INVISIBLE`. Otherwise the chart is populated. For the add/read tab the button then becomes `View.VISIBLE` and `bindShareButton(card, btn2)` is called. For reading time, category and day read time, that only happens when `PremiumManager.isPremium(context)` is true. Otherwise the button stays invisible.

The only problem is the name. `btn2` hides the variable's purpose and hints at a numbering scheme with nothing behind it. Someone scanning these branches has to look back to the `getShareButton()` call to know what `btn2` is. In code this repetitive, that slows review and makes slips more likely.

I'll rename the local to `shareButton` in all four branches. That matches the getter it comes from and the `bindShareButton` helper it is passed to. A broader refactor is tempting here, since the branches duplicate the same null check, visibility toggling and premium-conditioned share binding. I'm not doing that now. Folding them into a shared helper would change structure and mix a behavioural risk into what should be a cosmetic cleanup. The premium-gated branches also differ from the add/read branch, and each has its own chart setup and premium click listener, so any consolidation deserves its own change. The rename keeps every condition, every `setVisibility` argument and every call order exactly as it is.

Edge cases are mostly about scoping. Each `btn2` is declared inside its own `else if` block, so renaming all four to `shareButton` causes no redeclaration conflicts. I still need to check that no other local, field or parameter named `shareButton` in the enclosing scope, such as an outer method parameter or a class field, would be shadowed and cause confusion. The anonymous `View.OnClickListener` instances for the premium buttons don't appear to reference `btn2`, but I'll confirm that so no captured reference is missed. I'll also leave the `WEBSITES` branch and any other tabs alone unless they use the same name, in which case the rename should cover them too for consistency.

Nothing else should need to change. `getShareButton()` and `bindShareButton` keep their names and signatures, and since this is a method-local identifier no other file can depend on it. A compile is the main check that every occurrence was renamed and none left dangling.

There is no behaviour to test beyond what already exists, but existing or new UI tests should pin down that the rename is neutral. The share button should be invisible when chart data is missing or empty. It should be visible and bound on the add/read tab when data exists. On the reading time, category and day read time tabs it should be visible only for premium users and invisible otherwise. If those expectations hold before and after, the cleanup is done.